The moon phase computed for a planet barely changes over time: it stays at nearly the same value instead of cycling through all seven phases as the moon moves around its orbit. Players should see the phase advance correctly as the first moon's observed position changes.

The phase comes from the first moon's observedAngle: add 180, take modulo 360, divide by 360, scale by 7 and truncate to an int in 0..6. When there is no moon, or no current planet, the result is 0. All of that arithmetic assumes the angle is in degrees. The phase stays nearly stuck, so observedAngle is most likely returning radians, which I still need to confirm in the moon type. A value within roughly ±2π only moves a small slice of the 360 window, so most phases never appear.

I'll convert the angle with Math.toDegrees at this call site and not change observedAngle, because other callers probably depend on it returning radians. Negative angles still work as long as the converted value stays at or above -180; anything below that turns the modulo result negative and the int cast into a non-positive phase. A test should check that the moon's angle at -π, 0 and just under π gives phases 0, 3 and 6, and that a planet with no moon gives 0.